Click listeners across the UI call a click-tracking helper through the bare name `a` imported from `e.c.a.o.a`. A one-letter name says nothing about its purpose, and one fragment already uses a different alias. The helper should read clearly and be named the same way in every file.

In this adapter, both the delete button and the item view start their click handlers with `a.f(it)`, imported plainly as `e.c.a.o.a`. Then they do the real work: invoking `deleteClick` with the id and position, or checking `data.status` against "已完成" before `clickItemCallBack`. It is unclear what `a` is from the name alone. Readers have to guess that it records the click. `VerticallyFragment` already aliases the same import as `ClickAspect`, so the codebase is inconsistent.

I'd rather not rename or wrap the class itself, because I don't control `e.c.a.o.a`. A Kotlin import alias is enough and changes nothing at runtime. I'm picking `ClickTracker` and applying it everywhere, including replacing `ClickAspect` in the fragment. That means every dialog and adapter that imports `a` needs the same edit, and any file I miss will still compile with the old name, so I should search for remaining `e.c.a.o.a` imports. Handler order and behaviour stay identical, so a build that compiles is the main check.